Tapping the download item in the file viewer's menu can crash the screen. When the file's address is missing or is not an http(s) link, the app fails before any download starts. This is likely for a picture opened in the viewer. Instead, every failure of that download action should end in the usual toast naming the file, for example "无法定位文件：a.png" for a picture named a.png, and the viewer should stay open.

In the handler set by downloadMenuItem.setOnMenuItemClickListener, the DownloadManager.Request is built outside the try block. That includes Uri.parse(webUri), the network-type, notification and destination setters, setTitle, allowScanningByMediaScanner, setVisibleInDownloadsUi and the getSystemService lookup. Only downloadManager.enqueue(request) sits inside the try. The comment there promises that any failure becomes a toast naming the file, but the request constructor rejects addresses that are not http or https. A null webUri probably also fails at parse or construction. Either way the exception is thrown before the try is reached, so it escapes the menu handler and brings down the activity. For a picture webUri is probably never filled in, which makes this the common case rather than a corner one.

The simplest fix that keeps the existing promise is to move the whole request setup inside the same try, so the current catch handles it. Validating webUri up front with a scheme check would duplicate what DownloadManager already enforces. It would also miss other throws, such as setDestinationInExternalPublicDir failing when the public directory can't be used. A single catch around construction, setup and enqueue covers all of these with one message. I'll update the comment so it names the unset and non-http(s) cases too.

A test should open the viewer with fileType File_TYPE_PIC, an https filePath and fileName "a.png". It should trigger the first item of the toolbar menu and assert that the toast reads "无法定位文件：a.png" rather than the handler throwing.